Version filtering and sorting in VersionFileLimiter compare versions as plain strings. A file versioned "1.10" then counts as lower than "1.9", so newer files can be dropped by the limiter or sorted in the wrong order. Versions should be compared by their numeric parts, consistently for both the limiter test and the sort order.

Right now the class keeps a file only when getVersion(f).compareTo(limiter) is greater than zero, and compare(File, File) orders files with the same String.compareTo. Lexicographic ordering breaks on multi-digit components: "1.10" sorts before "1.9", and "2.0" counts as greater than "10.0". The field comment and the inline comments both describe this string behaviour, so I read it as inherited rather than chosen. Util.versionComparator already exists for version strings, so I'll use it in both places instead of writing a new parser here.

Both call sites have to switch together. The comment on compare says it deliberately matches the limiter test, and if only one changed, the filter and the sort would disagree. The comments and the field doc need the new wording. Files whose version strings compare equal still share one map entry in input order. I still need to check how Util.versionComparator treats inputs like "1.0" against "1", and whether it can handle null or non-numeric parts. A test should pin down that "1.10" passes a "1.9" limiter and sorts after "1.9", and that a version equal to the limiter is excluded.